The season star share image and its dialog still depend on the old CropTopOrBottomImageView from the wegamex components package for the hero picture. They should use the navigation-bar background image view that now lives in the container package. Both places must keep filling the width and cropping the hero image the same way.

RankShareRenderer inflates view_codev_season_star_share and looks up R.id.hero_img as a CropTopOrBottomImageView, then calls setImageBitmap with the hero bitmap. CodevSeasonStarDialog casts the same id to that class. The container package now has NavBgView, an AppCompatImageView that scales the drawable to the view width with a matrix and keeps the top by default. setCropBottom(false) keeps the bottom instead. This covers what the hero image needs, so I only change the import and the generic type here. I'm not keeping a wrapper or alias around the old class.

The layouts that declare hero_img probably also need to switch to NavBgView. If they don't, findViewById would return the wrong type at runtime, so I need to check both XML files. If either layout relied on cropping the top instead, it now needs setCropBottom(false). NavBgView recomputes the matrix in setFrame. Because the share view is measured and laid out off screen before the snapshot, I should confirm that layout actually happens after setImageBitmap. A test should render the share bitmap with a tall hero image and check that it fills the width and keeps the top.